On the Movies tab, moving the focus across the movie grid shows nothing about the focused movie. The user has to open a movie's detail page just to see what it is. The Movies tab should have a preview panel beside the grid, like the one used elsewhere for playback. It should show the focused movie's poster and title and play that movie as a preview. Moving right into the panel and pressing Select should play the movie full screen, resuming where the preview stopped. Clicking a card should still open the movie's detail page as before.

Right now MovieGrid keeps selectedMovie, selectedId and shouldSelect only to feed the pick ComposeBlock. A click in the grid sets the selected movie and bumps picks, and the LaunchedEffect on picks hands the movie to onOpen. ResultsGrid keeps its own selectedId internally and uses it only when control.pressCount moves the focus back into the grid. The grid's focus never reaches MovieGrid, so nothing outside the grid knows which card is focused, and there is nothing to show in a panel.

The first step is lifting selectedId out of ResultsGrid. I plan to drop its local mutableStateOf and take selectedId as a parameter of type Q.Z_2<*>. MovieGrid will pass its own state in. The focused card's id then lands in MovieGrid's selectedId. The press-count effect still reads it as the fallback target for pendingId, but the parameter is untyped, so that read needs a cast to Long?. ResultsGrid's other callers, if there are any, also need the new argument, and that still needs a look.

Next, the id has to become a Movie. LoadMovieByIdJob reads the movie from the view model, so MovieGrid now needs vm: HomeViewModel2. I'll run it in a LaunchedEffect keyed on selectedId.value, which writes into selectedMovie. Focus can move faster than the load finishes, so a stale movie may sit in selectedMovie for a moment. I'll add an isSelected state and set it with FavoriteToggleAction kind 0, keyed on both selectedMovie.value and selectedId.value, so it only goes true when the loaded movie is the one selected. The preview PlayingItem is built only when isSelected is true and the movie is non-null. Its key is "movie:" plus the id, and it carries streamUrl and getNormalizedMovieName. Otherwise the preview is null, and the panel gets no item to play.

For display I'm reusing PlaybackPanel rather than writing a new preview view. It takes the item, poster URL and title. Its focusProperties already make it focusable only when there is an item or a title, so an empty panel won't trap focus. The panel's click calls onResume.d(key, url, title) with the preview item. That way full screen goes through the same resume path as the resume list and should pick up the position the preview saved. This is why MovieGrid also needs onResume, and VodScreen's call has to pass vm and onResume. The full-screen callback stays empty, because the panel's click already covers that.

Clicking a card is unchanged. It still goes through pick, picks and onOpen, so the detail page opens as before. The pick block and the loader share selectedMovie, so a click also feeds the preview. That's harmless because both refer to the same movie.

The test should check the following:
- Focusing a card whose stream is refused (Quiet Harbour returns 404) shows the player view with the "no longer available" message in the panel.
- Focusing another card, then pressing Right and Select, reaches full-screen playback, with the title and a seek control visible.
- Back, then the existing flow of clicking a card, still opens the detail page with its cast, synopsis and "More like this".
- The category and DPAD left/right behaviour between the list and the grid still holds.